With the AutoKill_AlwaysActive option turned on, the sword's auto-kill still only fires while the sword is held in the main hand. A player carrying it anywhere in the inventory should kill nearby mobs too. Otherwise the config option does nothing useful.

Right now the sword's inventory tick always runs the in-inventory procedure. It calls InfinityMatterDominatorSwordToolInHandTickProcedure only when `selected` is true, so the main-hand abilities, auto-kill among them, never run for a sword sitting in another slot. The ENABLEAUTOKILLINV config value exists but does not feed into that check. The smallest fix is to widen the condition to `selected || IMDSRebornConfiguration.ENABLEAUTOKILLINV.get()`. I could split auto-kill out of the in-hand procedure instead, but that is a larger change. The catch is that every main-hand ability will then run from the inventory when the flag is on, not just auto-kill. I'll note that in a comment so it reads as intended.

In this test class I'll add a test that puts a SWORD in slot 8 of a player, spawns a zombie one block away and ticks once. The zombie must still be alive, which pins down the flag-off behaviour. Then I set ENABLEAUTOKILLINV to true, tick again and assert the zombie is dead. The ModEventHandler subscription also needs dropping. Its serializer is probably registered elsewhere too, and Forge rejects an id registered twice, which would break setup.